On the User tab, an event asking the profile to reload ("update user info", and likewise "isLogin" and "refresh user info") is handled once for each time the tab's view has been created, not once in total. When another screen opens over the tab and then closes, the fragment survives but its view is rebuilt, and from then on every edit sends one more request for my details to the server. An edit should ask for my info the same number of times however often the tab has come back. Without that, the app sends needless duplicate calls that keep piling up.

In UserFragment, initDataObserver subscribes to the LiveEventBus channels "isLogin" and "update user info" with observe(this), so the owner is the fragment itself. The same is true for "refresh user info" further down, in the logout path. The existing comment already admits that these observers outlive the view and that each new view adds another one. Since this setup runs again whenever the view is created, a replace onto the back stack followed by a pop leaves the fragment alive with two observers per channel. After that, one "update user info" post calls model.getUserInfo() twice. The number only grows with each return.

The fix is to pass viewLifecycleOwner on all three observe calls. Each observer is then removed when its view is destroyed, and the next view registers a fresh one, so there is at most one at any time. Another option is to subscribe once in onCreate with the fragment as owner. But the "isLogin" handler runs initLogoutView and other view setup, so keeping these subscriptions tied to the view is the right scope. It also matches the later observer, which the file's comment says already uses viewLifecycleOwner so that binding is only touched while the view exists. I will rewrite the comment to describe the new behaviour. One edge to keep in mind: LiveEventBus probably redelivers the last value, sticky-style, to a new observer, so a restored view may get the latest "isLogin" again. That is one delivery per view, not a growing count, and the handlers only re-render state.

For the test, I want to count calls to api/user/detail for the signed-in user. I will override the handler on AppServer under its lock, use an AtomicInteger, and restore the plain call.me() handler in a finally block so other tests are not affected. The test shows a UserFragment, waits for the nickname to appear, idles so the initial loads settle, posts "update user info", idles again, and records the difference. Then it replaces android.R.id.content with an empty Fragment on the back stack, executes the pending transactions, and calls popBackStackImmediate, which rebuilds the view while keeping the fragment.

Repeating the same measurement must give the same count as the first time. I compare against the first measurement instead of a fixed 1, so the test does not depend on how many detail requests an edit makes, only on that number staying the same after the view is rebuilt.